In the share screen, the helper that checks the suggested referral and become-advocate messages is named as if it reported whether referral sharing is enabled. It actually returns true when a message is empty. Every condition that decides which suggested-message segments appear therefore reads the opposite of what it does, and the doc comment has to explain the inversion. I'd like the helper renamed so the conditions read correctly at a glance. Behaviour must stay exactly the same, because mistakes in these visibility rules are easy to make and hard to notice.

Today the activity has a private boolean helper, isReferralShareEnable(String message), which just returns message.isEmpty(). Its javadoc admits the mismatch: a true result means the message is empty, so each "!isReferralShareEnable(x)" means x has text. The visibility logic uses this helper throughout. Both segments appear only when referralMessage and becomeAdvocateMessage both have text and both IS_ALLOW_SHARE_ADVOCATE and IS_ALLOW_SHARE_REFEERAL permissions are granted. The become-advocate-only branch runs when the referral message is empty or its permission is missing, and the advocate message has text and its permission is granted. The referral-only branch mirrors that. Later, inside the IS_ALLOW_SHARE_REFEERAL check, the referral message is shown only when it is non-empty.

The problem is the name and nothing else. "Enable" suggests a permission or feature flag. That is easy to confuse with the isReferralSharePermission calls sitting in the same conditions, which really are permission checks. A reader sees "!isReferralShareEnable(referralMessage) && isReferralSharePermission(...)" and reasonably takes it as "sharing is disabled but permitted", which is wrong.

I'll rename the helper to isMessageEmpty, which says exactly what message.isEmpty() computes. I am deliberately not flipping its meaning to something like hasText. Flipping would mean inverting every call site, and in these compound conditions, with their mixed negations and OR-groups, a missed or doubled negation would quietly change which segment shows. A pure rename keeps every "!" where it is, so the logic is untouched by construction. I'll also update the javadoc so its example reads "!isMessageEmpty(x)". The comment then still explains the convention but no longer has to excuse a misleading name.

Edge cases do not change, because the body stays the same. A null message would still throw from isEmpty(), exactly as now. I am not adding a null guard, since that would be a behaviour change beyond this task. Whitespace-only messages still count as non-empty. Whether callers can pass null probably still needs a look, but separately.

Every call site in this class has to switch to the new name: the three branch conditions and the later referral check. The helper is private, so nothing outside the class should reference it, and the compiler will confirm that. The neighbouring renames elsewhere in the project, such as titleName, firstName/lastName, linkJson, searchList and getNotes, are the same kind of readability cleanup and touch no logic here. A test should pin the visibility outcomes across the combinations. Cover both messages present with both permissions, which gives both segments with referral selected. Cover an empty referral message, or a missing referral permission, with the advocate message present and its permission granted, which gives advocate only. Cover the mirror of that, which gives referral only. In the later path, an empty referral message with the permission granted should show nothing. The results must be identical before and after the rename.